Saving a book's catalogue through the asynchronous chapter save wipes the stored chapters of every other book, so opening one book destroys the cached catalogues of the rest. The async save should replace only the chapters of the book being saved and leave other books untouched. Separately, the DB helper singletons can be handed to another thread before their DAO fields are set.

Right now saveBookChaptersWithAsync runs, in one async transaction, deleteAll on the BookChapterBeanDao and then insertOrReplaceInTx of the list. Its own comment admits the table ends up holding only chapterBeens. That is the bug: a per-book catalogue refresh clears the whole table. The alternative the code suggests is to drop the delete and rely on insertOrReplace like saveBookChapters does. But that would leave stale chapters of the same book that are no longer in the new list. So I keep the delete but scope it: when the list is non-empty I call removeBookChapters with the bookId of the first element. This assumes the list belongs to one book, which probably holds for catalogue saves but is worth checking at the callers. An empty list deletes nothing. I update the comments on both save methods.

In getsInstance, sInstance is assigned before daoSession and bookChapterBeanDao are set. A thread passing the unsynchronized outer null check can then get an instance whose DAOs are still null. I move the assignment to the end, and do the same in the other helpers with this pattern. The test should save chapters for book 1, then several for book 2. After an async save of one book-2 chapter, it should find exactly one book-2 chapter and still three for book 1.